The company social fragment no longer builds against the rest of the project. Its layout views were renamed: the select-all label and the inline error text now go by different ids. The filter items now track selection through a different property. The call that builds an article link also no longer accepts the argument form the fragment uses. Make the fragment compile again against these current names and signatures. Select-all and unselect-all, the inline error message and opening social article links must behave exactly as they do now.

The fragment reaches into its view binding for `callback`, `textViewFilterSelect` and `errorMessage`. It sets `isSelected` on each filter item when select-all toggles. It also passes `isSocial = item.tweet.isNotEmpty()` as a named argument to `WebFragment.ArticleLinkBuilder.build`. Sibling fragments are moving the same way. Their filter items now count and set `checked`, not `isChecked`. Their layout ids become generic names such as `secondText` and `textViewLoadingNews`. So the compile errors here come from renamed layout ids and model properties, not from any change in logic.

For this layout, the select-all text view is now `textSecond` and the error text view is `textThird`. I'll point the select-all comparison and the `TYPE_TEXT` branch of `showMessage` at those. The toggle still reads the label's displayed text and compares it to `R.string.selectAll`, so `textSecond` has to be the view showing `selectAllLabel`. I need to check that in the layout. In both branches the loop writes `checked` instead of `isSelected`, following the other fragments.

I'll set the callback with `setCallback(FilterHandler())` rather than property syntax, matching the setter-style calls the other fragments now use. For the link builder I'll pass the tweet flag positionally. Named arguments probably fail because the builder is probably a Java method or has a renamed parameter. Passing it positionally keeps the argument order. I still need to confirm the third parameter is the social flag.

A test should pin down three things. Tapping select-all while the label reads "select all" sets `checked` on every filter item and flips the label to unselect-all, and the reverse clears them. A text message lands in `textThird`. An item with a non-empty tweet opens with the social flag on.